The store adapters no longer compile. Their click handlers call the goods listener's onPreviewClick and onBuyClick with a named argument, product, that no longer matches the listener's parameter name. The calls need to line up with the listener's current signature so that tapping test-drive or buy keeps passing the bound goods.

In BubbleAdapter, onBindViewHolder binds item.goodsInfo and then wires testDriveButton and buyButton to itemListener.onPreviewClick(product = ...) and onBuyClick(product = ...). Kotlin named arguments must match the declared parameter name. So if GoodsActionListener now calls that parameter goodsInfo, both calls break, probably because the interface was renamed elsewhere. I will check that declaration before relying on it. The fix is to pass goodsInfo = item.goodsInfo. I could drop the name and pass it positionally, as CarAdapter already does for onPreviewClick. Keeping the name is fine, though, and keeps the call readable.

The same rename reaches CarAdapter's buyButton call, and related renames hit other adapters: dp2px now takes dp, and item.info becomes item.gift. The listeners are still set again on every bind, so recycled holders still act on their current item. A test should click both buttons on a bound holder and check that the listener gets that holder's goodsInfo.